Every camera and scanner screen names its start and stop hooks differently: startCameraPreview, startScanner, resumeCamera, onPermissionGranted and others. The shared permission observer cannot drive them uniformly. All camera screens, including this camera fragment, should answer to one start/stop contract.

In this fragment, onResume calls startCameraPreview. That method starts the CameraView through e() and refreshes the ViewFinderView's framing rect. The other camera and scanner screens do the same job under different names: resumeScanner, onCameraStart, openCamera, startPreview, stopScanning and so on. The observer that reacts to the camera permission has to start the camera on every resume once permission is granted and stop it on pause. To do that it needs a single contract. The shared view interface, with PermissionListener as an alias for it, is settling on startCamera and stopCamera. This fragment has to override startCamera instead of startCameraPreview.

I'm keeping the body and the onResume call site as they are, and only switching the call to startCamera. Adding a second, differently named interface would bring back the split. The negated isCameraGranted check in onResume reads oddly and still needs its own look. A test should check that the observer's start hook reaches this fragment's startCamera, and that the framing rect is refreshed afterwards.